Several adapters and tasks set view visibility with bare integers such as 0 and 8, and pass other literals like a toast duration of 1. Comments are needed to explain what these numbers mean. The code should read self-evidently, with no change in behaviour.

In the child row binding of AppManagerAdapter, the uninstall button gets setVisibility(0) when the group's type is 0 and setVisibility(8) otherwise. Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. The same pattern runs through the junk scan result task, the home section adapter and the clean-junk click listener. Those also use a raw toast duration of 1 and the "activity" service string. I want to swap these for View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Context.ACTIVITY_SERVICE. The constants have the same values, so behaviour does not change, and the explanatory parts of the comments can go.

The comparison against group type 0 stays as it is. That is a domain value, not a visibility constant, so it is out of scope here. Files that do not yet import android.view.View need the import, and this file probably needs it too. A test could assert that type-0 groups show the uninstall button and that other types hide it, whether the row is freshly inflated or recycled.